The signature image helpers (grey, black/white, transparent ground) each repeat the same read-all-pixels, loop, build-a-new-bitmap code, differing only in how one pixel is changed. Scaling goes through a hand-built Matrix just to resize. This makes the per-pixel rules hard to see and easy to get subtly different between steps. I want the class simplified so each step states only its pixel rule and the resize is a plain resize. The output must stay the same: alpha kept where it is today, the source left untouched, and sizes of at least 1 x 1.

Right now bitmap2Gray, gray2Binary and getImageToChange each read the width and height, copy every pixel into an int array with getPixels, loop over it, and hand the array to fromPixels. fromPixels makes a fresh ARGB_8888 bitmap and writes the pixels back. The only real difference between the three is the body of the loop. Grey packs the luminance into R, G and B and keeps the alpha byte. Binary picks 0x000000 or 0xffffff against BINARY_THRESHOLD and keeps alpha. The ground step blends the luminance over white using the alpha and sets the pixel to Color.TRANSPARENT when the result reaches GROUND_THRESHOLD. Otherwise it leaves the pixel as it was. zoomImage builds a Matrix from two float scale factors and calls createBitmap with filtering.

The duplication is the problem. Three copies of the same scaffolding hide the one line that matters in each, and a fix to one copy can miss the others. I'll fold the scaffolding into a private helper that takes the source bitmap and an IntUnaryOperator. The helper reads the pixels, applies the function to each one and builds the ARGB_8888 result the same way fromPixels does now. Each public method then becomes a single lambda. For the ground step that means a conditional expression that returns either TRANSPARENT or the untouched pixel, with the same threshold test. A plain function per pixel fits all three rules: none of them looks at neighbours or position, so nothing needs an index or coordinates. java.util.function.IntUnaryOperator needs Java 8 library support. On Android that probably means checking minSdk or core-library desugaring before I rely on it. That still needs a look.

For zoomImage, a Matrix is overkill when the goal is only a target size. Bitmap.createScaledBitmap with filter set to true says what is meant. I keep the Math.max(..., 1d) clamp so zero or negative requests still give at least 1 x 1. One edge case to be honest about is fractional sizes. The cast to int truncates, while the matrix path worked from a float scale and let createBitmap derive the size. So a non-integer request may come out one pixel different from before. The doc already says "about newWidth x newHeight", and I'll simplify its wording to drop the Matrix mention. The callers pass doubles, and it's probably worth checking what values they actually send.

Behaviour that must not move: the source bitmap is never written to, because the helper works on a copied array and returns a new bitmap. The result is always ARGB_8888 whatever the input config. Alpha survives grey and binary. Pixels that are not ground keep their exact colour. The luminance function and both thresholds stay as they are.

Nothing else in this class should need touching beyond dropping the Matrix import and adding the function import. changePng and luminance stay as they are. Callers see the same signatures.

Tests should pin this down on tiny bitmaps with known pixels. Pure red, green and blue and a half-alpha white should give the expected grey values with alpha intact, and the input should be unchanged afterwards. Grey 127 and 128 should fall on either side of the binary threshold. The ground step should drop pixels just at and above the threshold when blended over white, keep those just below, and survive a PNG round trip. changePng(null) should throw IOException. zoomImage should turn a 4x2 half-black half-white image into a 2x1 black and white pair, and should turn a 0 x 0 request into 1 x 1.